The app still reaches its backend over plain HTTP. Every server call made from the main screen uses an "http://" address: adding a bike, the two bike queries, logout, fetching user info, switching customer and loading battery types. Login, the admin home screen, bike details and fault reports do the same. We want all of these calls to go over HTTPS so traffic to the backend is encrypted. This also keeps the app working on Android versions and server setups that refuse cleartext connections. The endpoints, parameters and behaviour should stay exactly as they are.

In MainActivity each network method builds an xUtils-style RequestParams from a hard-coded absolute URL and then calls doHttp with a NetUtil.CallBack. Seven places in this class build their URL this way: addBike, the filtered queryBike lookup by bikecode, the unfiltered queryBike page load, logout, getUserInfo, changeCustomer and getBatteryTypes. Each URL starts with "http://". The body parameters sent with them are bikecode, vin, bluetooth, filter fields, page, pageSize and custid, and nothing about them depends on the scheme. The only thing wrong is the transport. Other activities follow the same pattern: LoginActivity, MainGlyActivity, CarInfoActivity, CarsRentStateActivity and CarProDetailActivity.

The root cause is that the scheme is written into every call site, with nothing shared between them. That is why moving to HTTPS has to be done literally everywhere. The repetition suggests pulling a base URL out into one constant. I'm not doing that here, for two reasons. The host part is not the same across the activities. More importantly, I want this change to be a pure scheme swap that is easy to review. Each edit turns "http://" into "https://" and leaves the host, path and parameters as they are. Centralising the URLs can come later as its own refactor, without being mixed into a transport change.

Some edge cases. MainGlyActivity's dashboard URL has a double slash after the host. I'm leaving that path alone so this change doesn't alter routing, but it is probably worth a separate look. The server must present a certificate the device trusts for every host involved. If any host only serves plain HTTP, those calls will start failing in onError instead of onResponse, so each host needs checking before release. I also need to look at whether the project has a network security config or a manifest flag allowing cleartext. If it does, that setting could be tightened once nothing depends on HTTP, but only after I've confirmed that is true.

Beyond the files I'm touching, I should search the whole project for any remaining "http://" literals that point at the backend. Image loading, upload helpers or anything NetUtil builds itself could still carry the old scheme. Session cookies set at login are now set over HTTPS. Logout and getUserInfo must still send them, and they should, since the hosts are unchanged, but that needs confirming with a manual run.

A test should pin down that every RequestParams built by these methods has a URL beginning with "https://" and an unchanged path. A simple check is a search of the source for backend URLs still starting with "http://". A manual pass should cover the main flow: login, load the bike list, query a bike by code, add a bike, switch customer, load battery types and log out. Each step should behave exactly as before.